When the detail screen in ComFinishDetailActivity fails to load, the user is left with a blank or stale screen and no way to recover. This happens on a network error and also when the server returns a non-success response, which only shows a toast. The screen should show an error state with a tap-to-retry action in both cases.

Right now the network callback's error() body is empty, so a failed request does nothing visible. In the response handling, the non-success branch calls Tools.showToast with entity.getMsg(). The toast disappears and leaves the page empty. The catch block already has its own handling for parse and render failures, and that stays as it is. The base class, BaseBlockUiActivity, provides toggleShowError(boolean, OnClickListener), and the activity has retryNet(). Using those two keeps this screen consistent with the others instead of building a custom empty view.

I'll call toggleShowError(true, ...) from both error() and the non-success branch, with a listener that calls retryNet(). I keep the toast in the server-failure case so the server's message still reaches the user. One thing to check: on a successful retry, the error view probably needs to be hidden again, either by retryNet or the success path. Tests should cover a failed request and a non-success response each showing the error view, and a tap on it starting a new request.